The SDK module has unreadable placeholder parameter names such as arg0 through arg8 on paySDK and onNewIntent. It also contains dead or redundant code. Anyone wiring up payment has to guess what each argument means. The methods should read clearly, and behaviour should stay exactly as it is.

Today paySDK takes nine strings named arg0 to arg8. Its body only copies this.userToken into a local uid that is never used, so the method has no effect. onNewIntent takes an Intent named arg0 and is empty. The method that builds an info string allocates new String("") and then returns it, even though the comment says it always returns an empty string. None of this is wrong at runtime, but it hides intent. I rename the parameters to orderId, money, cpOrderId, goodsId, goodsName, roleId, roleName, tag and extra. The order of these names is my best reading of the usual payment call, and it still needs checking against the callers. I also drop the unused uid and return the "" literal directly.

Signatures keep the same types and arity, so the interface basic_sdk_father and its callers are unaffected. The sibling basic_sdk class has the same new String("") pattern, and I simplify it the same way. A test should pin down that the info method still returns an empty string for any argument, and that paySDK remains a no-op.